On the ranking screen, the tabs are no longer sized to fit their titles. The code that widens each tab to its text reads a field from the design library's tab view that no longer exists under the old name. So that step fails and the tabs keep their default layout. Tabs should again be as wide as their titles.

RankingListActivity walks the children of mTabStrip and, for each tab view, uses reflection to get a declared field named "mTextView". It then sizes the tab from that TextView. The design library's TabView now declares the field as "textView", so getDeclaredField probably throws NoSuchFieldException. The surrounding catch presumably swallows it, and nothing is resized. The smallest fix is to look up "textView" instead. I'm keeping the reflection rather than rewriting it, because the rest of the loop already expects the TextView it returns. The field name is tied to the library version, so a future upgrade could break it again. A test is the only real guard.

In RankingTest, after checking the pager, I take the tab strip as the first child of rank_tabLayout. I then wait with AppTest.runUntil, for up to 5000 ms, until the first tab's layout params have a positive width. A default tab would not have a positive width here, so the check fails whenever the reflection lookup silently fails. The sizing may run after layout, which is why I poll instead of asserting once.